When a cloud save conflicts with local progress, the confirmation dialog shows the save's upload time, but the part after the last colon is wrong. It just repeats the seconds value instead of showing milliseconds. The same bad value appears in the log line written when a cloud save is fetched. Players and developers need a correct timestamp to tell which save is newer. The time should show true milliseconds in both the dialog and the log.

In the conflict dialog, `serviceUserData.uploadTime` is formatted only when it is greater than zero. It goes through `ULTool.formatTime` with the pattern "yyyy-MM-dd HH:mm:ss:sss", and `syncServiceUserCloudStorageAction` uses the same pattern to log `formatTime`. In SimpleDateFormat-style patterns, lowercase `s` means seconds and uppercase `S` means milliseconds. So the trailing `sss` prints the seconds again, zero-padded to three digits, for example "12:34:56:056". That is the bug. I'm assuming `formatTime` hands the pattern to SimpleDateFormat; the name and behaviour suggest it, but I should confirm. The fix is to change the suffix to `SSS` in both places, which gives three-digit milliseconds.

I'm keeping the field and the colon separator as they are, so the string layout stays the same and only the meaning of the last field changes. Dropping the field would lose detail that helps tell two close saves apart. The `uploadTime > 0` guard and the "unknown" fallback stay untouched. This assumes `uploadTime` is in epoch milliseconds; if it were seconds, the milliseconds would always read 000, so I should check the server contract. Other callers with the same pattern also need a search. A test should format a known millisecond timestamp with a non-zero millisecond part and check that the last field matches it, not the seconds.